The progress button binding class, along with the chat list, file preview and notification row bindings, is written against an interface and helper with unclear names. The interface is `l1.a_2`, its root accessor is `a()`, and child lookups go through `l1.b_2.a(...)`. Because of this, none of these classes can be passed to code that expects a standard AndroidX view binding, and callers can't reach the root through the usual `getRoot()`. The bindings should follow the standard view binding contract. Their behavior, including failing when a required child view is missing, should stay exactly as it is.

Right now `ProgressButtonBinding` implements `l1.a_2` and exposes its root `RelativeLayout` through an accessor named `a()`. In `bind`, it resolves `button_icon`, `button_title` and `progress_bar` with `l1.b_2.a(rootView, id)` and breaks out of the `missingId` block when any of them is null. `rootLayout` is just the root cast to `RelativeLayout`, so it is never looked up. These names are unclear. The contract looks like the AndroidX view binding one, but nothing can treat these classes as `ViewBinding`, and callers have to use `a()`.

I'll implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` with the same `RelativeLayout` return type, and swap every child lookup for `ViewBindings.findChildViewById`. I'm choosing the AndroidX types over renaming the local interface. The local one would still leave the classes incompatible with library code, and the AndroidX lookup probably has the same null-on-missing semantics, so the `missingId` flow keeps working. The field types, the lookup order and the null checks all stay as they are.

The same conversion has to happen in `ChatsFragmentBinding`, `DlFilePreviewBinding`, `NotificationItemBinding2` and the other bindings. The included toolbar in the chats binding still gets passed to `ToolbarLayoutBinding.bind`, so that class needs converting too. Any caller of `a()` has to move to `getRoot()`, and that still needs a look across the project, along with whether the `l1` types can go. A test should inflate the progress button layout and check that `getRoot()` returns the inflated root and that `rootLayout` is the same object. It should also check that `bind` throws when a required child id such as `progress_bar` is missing.